The review screen's view binding still points at six per-block click listener classes in the old review business package. The listener classes are being consolidated into the review listeners package, so the binding no longer lines up with where its listeners live. The binding should use the listeners from the new location while keeping every block (reading, flashing, elimination, select English, select Chinese, vocabulary test) wired to its own listener, so that each tap still reaches the fragment's onViewClicked handler. This matters because the review screen must keep building and behaving as before.

Right now ReviewFragment_ViewBinding finds the toolbar and six block views, stores each block in its own field, and gives each one a separately named listener: ReadingBlockClickListener, FlashingBlockClickListener, EliminationBlockClickListener, SelectEnglishBlockClickListener, SelectChineseBlockClickListener and VocabularyTestBlockClickListener. All six are imported from app.velterel.core.business.review and are built with the binding and the target. The class comment says each block gets its own listener class, and that part of the design stays.

The need comes from the listeners moving into app.review.listeners under the names ReviewFragmentClickListenerA through F. Other bindings are going through the same kind of move. Recording_ViewBinding, PatchDialog_ViewBinding and RememberingVideoActivity_ViewBinding switch to listener classes in other packages, so this file should match. One alternative is to collapse all six into a single shared listener, the way FeedbackSheet_ViewBinding does for its three buttons. I prefer one class per block because the file's own comment describes that arrangement, and because a per-view listener class probably exists so that only its own view can trigger it. I am only changing the imports and the constructor calls.

The letters say nothing about which block they belong to, so the mapping is where mistakes happen. Reading gets A, flashing gets B, elimination gets C, select English gets D, select Chinese gets E, and vocabulary test gets F. The import block lists them in a different order from the wiring, and that is harmless. I still need to check that each new class takes the same two arguments, the binding and the target, and that each one calls back into the fragment's onViewClicked. Whatever unbind() does with the six view fields is outside what I am touching, and it does not depend on the listener class names. I should also search for any other references to the old review package that are left behind.

A test should bind a ReviewFragment and click each of the six blocks. It should check that onViewClicked receives the block that was clicked, which catches any swapped letters. It should also check that after unbind the listeners no longer reach the target. The module also has to compile with no imports left from the old package.